Converting a value from the PRIMARY fraction unit to another unit gives wrong results: the output only comes out right if PRIMARY's scale happens to equal one whole. Conversions from PRIMARY should agree with every other unit pair, so that 50 PERCENT equals 0.5 FRACTION in both directions.

In `FractionUnit.convertTo`, every pair of distinct units except those out of PRIMARY goes through the whole: divide by the source's `scaleFactor`, then multiply by the target's. The branch for converting out of PRIMARY skips the division and just multiplies by `toUnit.scaleFactor`. That silently assumes PRIMARY's scale is 1.0, the same as FRACTION. The class comment also describes `scaleFactor` as relative to PRIMARY, which fits that assumption. If PRIMARY's `scaleFactor` is anything other than 1, which it probably is, values coming out of PRIMARY are off by that factor. They also disagree with the reverse conversion, which uses the general formula.

I'm fixing the PRIMARY branch to divide by `this.scaleFactor` before multiplying, so it matches the general case. I'm also rewording the comment so `scaleFactor` is defined against one whole (1.0 FRACTION), with 50 PERCENT equal to 0.5 FRACTION as the example. Now that the branch is identical to the fallback, I could delete it. I'm keeping the existing branch layout to keep this change small. The PRIMARY-to-PRIMARY and same-unit shortcuts still return the value unchanged. Tests should check that converting from PRIMARY to FRACTION and PERCENT gives the right numbers, and that converting there and back returns the original value.